The day view of the calendar never lists any memos. Trips saved in the database do not appear under the selected date, and adding or deleting a trip changes nothing on screen. The view should show the memos whose date falls on the selected day, and it should update by itself whenever the stored trips change. It should also keep showing only the newest result when several reloads overlap. The lunar date line under the calendar should keep rendering the year, zodiac animal, month and day.

Today `NewCalendarViewModel` calls `reloadMemos()` once from `init`. `reloadMemos()` cancels the previous `refreshJob` and then posts `memoList` to `memosSource` on a Default thread. Nothing ever fills `memoList` with data from `tripDao`, so the list is always empty. The list is also typed as `CalendarMemoUi`, but the flow collector in this package assigns raw rows to it and then calls `reloadMemos()`. The real gap is that nothing observes the stored trips and nothing filters them to the selected day.

I want `memoList` to hold the raw `Trip` rows and `init` to start a long-lived coroutine that collects the trip list. The collector then assigns `memoList` and triggers a reload. `reloadMemos()` keeps its cancel-then-relaunch shape on `Dispatchers.Default`, so only the latest filter publishes. It now runs a filter step that keeps trips whose `date` lies within the selected day's start and end millis. That step sorts them, maps them to `CalendarMemoUi` and posts the result. I could filter inside the collector instead, but then a date change alone would have no way to refilter; keeping the raw list lets `reloadMemos()` serve both triggers. Deletes in the adapter callback then only need `tripDao.delete(trip)`, and Room's re-emission drives the refresh.

There are other things to check. The cast in `CalendarFlowCollector` has to become `List<Trip>`. The lunar text uses `Animal`, `IMonthCn` and `IDayCn`, which probably have to match the lunar result's property names; that still needs a look. The fallback text stays as it is when no lunar result comes back. A test should select a date, insert trips on that day, just outside its bounds and on another day, and check that only that day's memos are posted, in sorted order. It should also check that a delete removes the memo from the posted list.